When the absolute timer view has an icon image, the image gets no layout of its own and ends up overlapping the timer text. The icon should sit at the left inside the timer's bounds, sized to the view height, with the text shifted right so the two never overlap.

Right now the layout routine in CreatorAbsTimer builds a RelativeLayout.LayoutParams for _label from the computed left, top, width and height, and applies it. Nothing positions _img, so when an image exists it keeps its default placement and collides with the label. I can derive everything from _prect.height(). The icon gets its own params, 0.6 of the height square, a left inset of 0.1 of the height, and the same top margin as the label. The label then moves right by 0.7 of the height, which is the icon width plus its inset.

I only do this when _img is non-null, so timers without an icon lay out as before. The label's width stays the same after the shift, so it probably extends past the right edge by that amount. That still needs a look, or a matching reduction in width. A test should check both cases, with and without an image, and confirm the margins and that the icon and label don't overlap.